Several places in the weather app look up Android system services and settings by raw literal strings and numbers, such as "input_method" or a bare flag value. These should use the framework's named constants so the intent is readable and typos can't slip through unnoticed.

In CityItemClickListener, when a city name is picked from the history adapter and is non-null, the listener calls selectCity and then hides the keyboard. It gets the InputMethodManager by passing the literal "input_method" to getSystemService. That works, because it matches the framework value. But a misspelled string would only show up at runtime as a null service and a crash on the hideSoftInputFromWindow call. The same pattern repeats in the sibling listeners for suggestions, hot cities and the editor action, and in calls for location, connectivity, notification and layout inflater services.

I'm switching to Context.INPUT_METHOD_SERVICE, which means importing android.content.Context here. Behaviour stays identical: the null-name branch still does nothing. The keyboard is still hidden with flag 0 against searchInput's window token. I'll make the same substitution in the other listeners and service lookups so the codebase is consistent. No new test is needed beyond checking that selecting a city still dismisses the keyboard.